Network calls across the app build CustomJsonRequest objects using bare integers such as 0 and 2 for the HTTP method. Readers have to trust comments like "0 = GET" to know what is sent. The method should be stated by name at every call site, so a request's verb is clear and mistakes are harder to make.

In the exit fragment, checkSelfExit builds its CustomJsonRequest with 0 and the cancel-exit call builds one with 2. Comments beside them claim these mean GET and PUT. The numbers only work because they happen to match the method constants in the QandleVolley Request class. Nothing in the call site makes that link visible, and a wrong digit would still compile. I will pass Request.Method.GET and Request.Method.PUT instead, which needs an import of com.android.QandleVolley.Request. The same swap applies in the other fragments and activities that use the same pattern. I am using the library's own constants rather than adding local ones, so there is one source of truth.

Behaviour should not change, as long as Request.Method.GET is 0 and PUT is 2 in QandleVolley. I still need to confirm this in the Request class before relying on it. The stale "0 = GET" and "2 = PUT" comments become redundant. A test could assert that the requests built in checkSelfExit and the cancel call report GET and PUT from getMethod(), and that the cancel URL still ends with "/" plus the id.